Three Robolectric tests (P3ScanDecodeTest, P2PicknoteMoveOutTest, P4PickQuantityTest) each repeat the same six-line setup. It builds the service API and the FtPicknoteRepository, then runs the v2 pick-note list load and waits for the list. Keeping these copies in sync is error-prone, and the setup step is unnamed. I want one shared way to get a repository holding downloaded notes, with unchanged test behaviour.

Right now each test creates an IServiceApi from RetrofitManager.getOesOrHrpRetrofit(). It wraps that in an FtPicknoteRepository over the default SharedPreferences of the Robolectric application. It then creates a PicknoteList2VM, calls loadData(app, true), and polls waitFor until getPicknoteList() is non-null. The scanner, detail and count view models then read notes from that repository. The block is identical in all three tests and needs a lot of Android and Retrofit imports. It also hides its intent, which is "the notes the list screen would have stored".

I'll move the block into a package-private static helper on P4PickQuantityTest, because that class already holds the shared line and batch builders other tests use. P1PicknoteListTest holds note() and is another option, but this keeps the new helper beside the pick fixtures. A base method on LoggedInSupport would also work, but it would tie every logged-in test to the picknote classes. The helper must run after each test's server.put and seed calls, because the download reads those fixtures. The call sites keep that order. The helper returns the repository, and P2PicknoteMoveOutTest and P3ScanDecodeTest no longer need the imports for PreferenceManager, RetrofitManager, PicknoteList2VM, IServiceApi and RuntimeEnvironment. The existing assertions should keep passing unchanged, which shows the refactor didn't change what gets downloaded or stored.